The action dispatcher no longer lines up with the view models it drives. Several of them now expose their screen state as standard kotlinx MutableStateFlow and have renamed members: the navigator, events and items accessors on the beer list model, the event tracker, user flow, screen state flow and login-dialog helper on the menu model, and the UI state accessors on the sharing and news comment models. The dispatcher still uses the old holder type and the old names, so it no longer fits them. It needs to work against the current view models, and every event must keep producing exactly the same state changes, navigation and tracking as before.

Today every branch of the dispatcher follows the same pattern. It pulls a state holder typed as l0_2 straight off a view model field, such as sharingViewModel.mutableState, beerListViewModel.items, menuViewModel.mutableUiState, newsViewModel.mutableState, changePasswordViewModel.state or passwordResetViewModel.state. It then runs a retry loop: read getValue(), build a copy with a bitmask, and call i(value, copy) until that call returns true. Other branches reach fields directly as well, including beerListViewModel.navigator and events, menuViewModel.authClient, menuViewModel.profileState.payloadState, and the static MenuViewModel.updateState.

The view models have moved on. Their state is now a kotlinx MutableStateFlow, and several members have new names. The beer list model exposes getNavigator(), getEvents() and getItems(). The menu model has eventTracker, user, screenStateFlow and updateLoginDialog. The sharing and news comment models expose getUiState(). The dispatcher has to follow these names. Its loops also need compareAndSet, which is the operation MutableStateFlow offers for the conditional write that i was doing.

I am keeping every loop as it is and changing only the type and the method call. I am not rewriting the loops as update { } blocks, even though that would read more cleanly. The copy arguments, the bitmasks (7167, 119, 103, 63, 111, 508, 487, 319, 365, 767, 24, 25, 15 and the rest) and the order of the side effects all stay the same. That order matters: tracking is sent before the write, the job is launched after a successful write, and x_2.e is called last. Keeping the loops exactly as they are keeps the behaviour easy to check against the current code.

There are a few edge cases. For the sharing model, getUiState() probably returns a read-only StateFlow, so I cast it to MutableStateFlow. That cast only holds if the backing object really is mutable, and I still need to check that in the view model. The news comment loop re-reads getUiState() on every pass, just as it re-read the field before, so that is fine. compareAndSet compares by equality, so a copy that equals the current value still succeeds, and nothing loops forever. In the menu Account branch, the null-data check now reads menuViewModel.user, which must carry the same Payload that profileState.payloadState did. If it does not, the choice between logout and opening the account screen changes. The updateLoginDialog calls keep the same arguments, (REQUEST_BEER, 1) and (null, 2). I also need to check whether the Cb.l0_2 import is still used anywhere else in the file.

Other files change along with this one. The login result handler moves to fetchCurrentUser, LoginViewModel.applyErrors and the new route names. ProfileCompletionSaver now takes its preferences from the session. UserRepository gains a lazily created flow for the profile-completed flag. The view models must actually expose the accessors I call, with the types I expect.

Tests should dispatch each event and check the result. On the sharing screen, SHOW and the valued event set the flag to true and DISMISS sets it to false. For the menu, Account with an empty payload logs out, and an unauthenticated request opens the login dialog. On change password, field edits are ignored while the button is loading, and an invalid submit sets ERROR. On password reset, an invalid email leaves ERROR and starts no job. Beer list Back and WishListItemClicked should navigate as they do now, and the tracking event should go out before navigation.